The private helper in TotItem that runs a random prize command is named `randomMethod`, which says nothing about what it does. Readers have to open it to learn its purpose. It should have a name that says it runs a random prize. Behaviour should stay the same.

In TotItem, `randomMethod(class_3222 player)` reads the prize list from `Configs.totItemConfig.data`. It returns early when `data.prizes.size() < 1`, and otherwise runs one prize command chosen at random. The item's use override calls it on the server side only, when `world instanceof class_3218`. Because that override cannot declare `CommandSyntaxException`, it wraps the call and rethrows the exception as a `RuntimeException`. The Javadoc already explains the method well, but the call site does not, so I'm renaming it to `runRandomPrize`. I'm not renaming it to something broader because it only ever runs one prize command.

The method is private, so only the call inside the `class_3218` branch needs updating. The other TotItem class that uses `PreMain.CONFIG` has the same helper and gets the same rename so the two stay consistent. In the mixins, I'm also replacing the vague `is` and `ps` with `listed` and `item`. There is nothing to test beyond confirming it compiles; using the item should still run a prize.